The sector ranking request in SectorFragment should stop delivering results once the fragment's view is destroyed. Today, responses arriving after ON_DESTROY can still reach the handler and touch UI that no longer exists, risking crashes or leaked work. Results should be dropped past that lifecycle point.

In getData, the observable from QuoteProvider.getApi().getSectorRank(this, bktype, 6) is bound to ON_DESTROY first, and only then given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding therefore sits upstream of the thread switch. When the lifecycle ends, the main-thread hop downstream of it can probably still hold an emission already handed over, and GBResponseHandler's callbacks may run after destroy. Putting bindUntilEvent last, right before subscribe, makes the lifecycle cut the closest step to the handler, so nothing gets through once ON_DESTROY fires. That is the usual rule for this kind of lifecycle binding.

I keep the same event and the same schedulers and only move the call. The onFailure comment says a failed request leaves the last shown list as it is, and that does not change. Other screens probably use the same early-binding order and still need a look. A test should check that a response arriving after ON_DESTROY never reaches onSuccess or onFailure.